SoundWaveView2's constructor is typed against an unclear context class, `c_2`, imported from package `k`. Readers cannot tell what kind of context it expects, and it is out of step with the other custom views being moved to the AppCompat context-wrapper type. The constructor should name that type directly so the expected context is obvious and consistent.

The SoundWaveView2 constructor takes a `c_2` from package `k` and passes it straight to `View`'s three-argument super constructor with a null attribute set and zero style. The name gives no hint of what that context is. CountdownView is getting the same treatment, so I'm making SoundWaveView2 declare androidx.appcompat.view.ContextThemeWrapper explicitly. I won't add a broader `Context` overload or drop the constraint. Keeping the wrapper type preserves whatever callers already pass and only makes it readable.

Only the import and the constructor parameter type change. The rest of the constructor stays as it is, including the coroutine context holder and the empty `blockAmplitudes`. The caller-side Kotlin file now imports ContextThemeWrapper under the alias `c_2`, so its existing references should still resolve. Whether `k.c_2` really is that same class at every call site still needs a check, probably by a build. A test should construct SoundWaveView2 with a ContextThemeWrapper and confirm it inflates and draws as before.